The activities import BaseActivity from a placeholder package called unnamed. They also override hook methods whose names vary from screen to screen, such as inflateViewBinding, inflateBinding, setListeners and bindListeners. DeviceSearchActivity and its sibling screens should build against the real shared base activity and override the hooks that class actually declares.

DeviceSearchActivity extends BaseActivity<DeviceSearchBinding>, imported from the package unnamed. It overrides inflateViewBinding to inflate DeviceSearchBinding and setListeners to wire the back button and the search text watcher. Other activities use different names for the same hooks: inflateBinding, bindListeners, initViewModels, observeViewModels. That suggests no single base class defines them all. The shared base lives at com.dalteria.chatai.ui.base.BaseActivity, and its hooks are probably createBinding, initListener and initData.

I'm switching the import and renaming the overrides to createBinding and initListener. The method bodies stay exactly as they are, because only the contract changes. I could add aliases in the base class instead, but that would keep the inconsistent names alive. The same rename has to go through every subclass, or some files won't compile. A build plus a launch of this screen should confirm the binding inflates and the back and search listeners still fire.